The shared click-callback helper used by our data-binding classes is named OnClickListener. It sits in a package under the app's own namespace, com.ixvinix.visualizationvideomaker.generated.callback. Its class name matches Android's View.OnClickListener, which it also implements. That makes imports, casts and the nested Listener type confusing to read and easy to mix up. I want the helper and its callback interface to have distinct, unambiguous names in a short standalone package. Every binding that uses it should then compile and behave exactly as before.

Every binding class I touch builds its click handlers the same way. PixabayItemBinding2 is one example, with ChromaKeyNoteDialogBinding2, EditAudioBinding2, ZenviNiaToggleBinding, VideoAdButtonBinding, FontPickerItemBinding and FolderPickerBinding3 following the same pattern. Each class implements OnClickListener.Listener and creates one or more OnClickListener instances, passing itself and a numeric source id. PixabayItemBinding2 creates three, with ids 1, 2 and 3. The helper keeps the listener and the id and forwards each click to _internalCallbackOnClick(sourceId, view). The trouble is only the naming. A class called OnClickListener that implements android.view.View.OnClickListener blurs which type a reader is looking at, and the generic nested name Listener adds nothing.

I'll move the helper into a package named callback. The class becomes ClickListener and its interface becomes ClickCallback. The constructor, the fields and the _internalCallbackOnClick signature stay as they are, so dispatch by source id keeps working. I'm only renaming, not folding the helper into plain lambdas. The bindings depend on a single callback method that takes a source id, and changing that would mean rewriting every _internalCallbackOnClick. In each binding I update the import, the implements clause, the field types and the constructor calls. EditAudioBinding2 also has an explicit cast to the interface, which has to be renamed too.

Any remaining reference to the old package or names will break the build. Other bindings probably use it as well, so I need to search the project for every one. A test should click each bound button and confirm that the callback receives the expected source id.